The two feed-with-fab bindings name the same views differently. One calls the included main-menu binding `fabMainMenu` and the other calls it `fabMainMenuBinding`, and the fab itself is `fab` in one and `fabButton` in the other. Callers have to remember which name goes with which screen. Both bindings should expose the included menu as `includeFabMainMenu` and the button as `fab`, so shared code can treat the two screens alike.

The base class for the feed-with-fab layout is renaming its included menu field to `includeFabMainMenu`. The abstract base and the general-feed binding are changing in step: `fabButton` becomes `fab` and `fabMainMenuBinding` becomes `includeFabMainMenu`. In this implementation class, `invalidateAll`, `hasPendingBindings` and `executeBindings` still refer to the old `fabMainMenu` field. They use it to invalidate the child, to report its pending work, and to run `executeBindingsOn` after the dirty flags are cleared. Once the base renames the field, those references no longer resolve, so each of them has to point at `includeFabMainMenu`.

I am renaming the field rather than adding an alias. An alias would keep two names alive, and the point is to end up with one. The dirty-flag values and the order of operations stay exactly as they are. Other callers of the old field names elsewhere in the project probably need the same update and still need a look. A test should check that invalidating this binding also invalidates the included menu. It should also check that a pending change in the menu makes `hasPendingBindings` return true.